The onboarding view model calls RxJava, LiveData and ViewModel members through short opaque names (H, U, f, m, d) that don't match the library APIs. This makes the code hard to read and fragile against library updates. It should use the real member names and keep the same behaviour.

Right now the OnboardingViewModel constructor takes the state machine's state stream and calls H with the main-thread scheduler, then U with a Consumer whose f method pushes each state into the LiveData through m. The clearing hook is an override named d that calls super.d and then disposes the subscription. These are the library's observeOn, subscribe, accept, setValue and onCleared. I'll rename them to those names. The comments already describe them that way. I'm not adding wrappers or an adapter layer, because the aim is plain readable calls against the real API.

Other view models and the workout coordinator get the same treatment (invoke, accept, add, clear, map), so the naming stays consistent. The rename has to line up exactly with the ViewModel and Consumer signatures, or the override annotations will fail. A test should check two things: states emitted by the state machine reach the LiveData on the main thread, and nothing is posted after onCleared disposes the subscription.